The binding panels look up their user-visible text from the BindPanelsArb resource bundle using bare integers like 4, 5, 7, 8, 9, 13, 15, 16 and 150. Nobody reading IteratorBindPanel can tell which string a number refers to without opening the bundle. A wrong index would still compile and would quietly show the wrong label or accessible description. Every lookup in these panels should refer to its string by a readable name that says what the text is. The text shown to users and to assistive technology must stay exactly as it is today.

IteratorBindPanel fetches every localized string through BindPanelsArb.getString with a literal integer. There are several of them. The help label uses 13, the tab titles use 15 and 16, and the iterator id label and its mnemonic use 8. The instruction text uses 7 or 9, depending on includeNumIter. _modelTitle returns 4 or 5, and the accessibility setup uses 7, 8 and 150. The comment in the accessibility method even has to explain in prose that "resource string 150" is the fallback when nothing is selected. That comment shows the problem well: the number carries no meaning of its own.

The fix is to have every call name its string. I'll use named constants on BindPanelsArb, such as ITER_PANEL_HELP_TEXT, ITER_TAB_PANEL_TEXT, SORT_TAB_PANEL_TEXT, ITERATOR_ID, ITER_PANEL_INST_TEXT, ITER_PANEL_DETAILS_INST_TEXT, ITERATOR_DATA_COLLECTION, DATA_COLLECTION_BOUND_TO and SELECT_DATA_COLLECTION. Each constant must hold exactly the integer it replaces, so the strings resolved at runtime do not change.

I could have added one accessor method per string instead. But getString(int) is already the single entry point used everywhere, and named int constants keep the call sites almost identical. They also leave the bundle's indexing alone. Switching to string keys would mean reworking the bundle itself, which is a much bigger change than this readability fix calls for.

The same numbers appear in the sibling panels, so I'll convert them all together and keep one vocabulary. MethodIteratorBindPanel, AddDataSourcePanel, DynTableBindPanel and NavBarBindPanel all use these indices. AddDataSourcePanel also uses 319, 320 and 321, which become DS_ADD_HINT, DS_PANEL_DATA_CONTROLS_LABEL and DS_PANEL_ITERATOR_LABEL. NavBarBindPanel's 222 and DynTableBindPanel's 223 get their own names as well. After that I should search the project for any remaining getString calls with a literal argument, because leaving a few would defeat the point.

There are a couple of edge cases. The mnemonic handling calls getString twice, once through stripMnemonic and once through getMnemonicKeyCode, and both calls must use the same constant. I'll keep the existing stripMnemonic wrapping in the accessibility code unchanged. The behaviour of the includeNumIter and lazyIteratorVar branches stays the same; only the arguments change. The comment that refers to "resource string 150" now points at a bare number, while the code beside it uses SELECT_DATA_COLLECTION. It should probably be reworded to name the constant.

Tests need to pin down that each named constant resolves to the same text as the number it replaced. The simplest check is an equality test for each constant against its old value, or a comparison of the getString results. A light UI test is also worth having. It would build IteratorBindPanel with and without the numeric iterator and confirm the tab titles, instruction text and accessible names match what they were before. It should also check that when nothing is selected, the accessible name falls back to the select-data-collection string.